Activities that use the phone-call interceptor can receive a call-state callback before their content fragment exists, and they keep receiving call-state callbacks while they are stopped in the background. Call-state changes should reach the activity only while it is started, so that it can safely pause and resume playback when a call rings or ends.

Today `TelephonyIntereceptorImpl` checks READ_PHONE_STATE and calls `mTelephonyManager.listen` with LISTEN_CALL_STATE in `onCreate`. It unregisters with LISTEN_NONE only in `onDestroy`. Registering a listener makes the telephony service report the current call state right away. In `onCreate` that first callback can arrive before the activity's content fragment has been attached. The activity probably forwards the state to that fragment or its player, which may not exist yet. Keeping the listener alive until destroy also means a stopped activity still reacts to calls.

I'll move registration to `onStart` and unregistration to `onStop`. By `onStart` the content fragment exists, and the listening window then matches the visible lifetime. Re-checking the permission on every start also picks up a grant made while the activity was in the background. `onStop` keeps its null check, so an activity without the permission never touches the manager. The `Bundle` import goes, and the class comment should describe the new window. One edge case: every `onStart` now delivers the current state again, usually idle. The callback implementations probably need a look to confirm that a start-time idle does no harm. Tests should pin down that ringing pauses the video, that idle resumes it, and that stopping the activity unregisters the listener.